Sync code across the app passes and compares bare numbers: object type codes 1, 2, 3, 100 and 101 for folders, bookmarks, notes, highlights and margin notes, and HTTP results 200, 400 and 401. Readers cannot tell what a given number means, and a typo would go unnoticed. These codes should have one named, shared definition that every caller uses, with no change in behaviour.

Right now the XML builder in Sync switches on c.getInt(2) with cases 1, 2 and 3 to pick the folder, bookmark or note element. Both the main sync method and doSync2API start their result at a literal 400 as a bad-request default. Elsewhere, Highlights and MarginNotes call Sync.enqueue with 100 and 101. The sign-in and sign-up dialogs compare results against 200 and 401. Each number is meaningful only by convention, and that convention is spread over several files. I want Sync to own named constants for the object types and the status codes. I will use them inside Sync and have the other classes refer to them through Sync. That is why both dialogs need to import Sync.

The constants have to be compile-time ints, static final with literal values, because Java switch case labels require constants. Their values must stay exactly 1, 2, 3, 100, 101, 200, 400 and 401. These are stored in the sync queue and exchanged with the server, so renumbering would break existing queued rows. I am not touching the default branch or the way the response is handled. A test should check that each enqueue still records the same type number and that each dialog branch fires on the same status it did before.